The Robolectric start tests (MainActivityStartTest and StartApp) don't run the app the way Android does. They don't come up under the real App class, so App's Koin graph never starts. When several of them run in one JVM, later ones can also see stale Koin state. They should launch MainActivity under App and start cleanly every time.

MainActivityStartTest is annotated only with RobolectricTestRunner and native graphics mode, so Robolectric probably picks the application from the manifest or a default. Its doc comment says it exercises "App's Koin graph", so I want the application pinned explicitly. I'm adding @Config(application = App::class) and the matching imports. StartApp gets the same application setting next to its existing qualifiers.

Once App really starts Koin per test, two side effects follow. First, koin-compose caches the first Koin application and root scope as composition-local defaults. StartHarness.launch therefore needs to repoint LocalKoinApplication and LocalKoinScope at GlobalContext before building the activity. Second, PATCH support has to be installed in the harness, so allowPatchRequests becomes internal rather than private. Repointing the defaults through reflection is brittle, but it avoids changing how App starts Koin. The test should verify that a second test class in the same run still resolves dependencies from the current Koin instance.